The helper class used to size the lookup tables in ConstantMaps has an unclear name, `w0_2`, and so do its methods `i`, `d` and `f`. The callback class `k_2` used in the settings screen is no better. Readers of the settings, weather download and status-mapping code cannot tell what these calls do without opening the helper. The helper and its methods, and the callback class, should get descriptive names, and every caller should be updated. Runtime behaviour must not change at all.

ConstantMaps builds four static int tables in its static initialiser: modeSixMap, modeFiveMap, modeSevenMap and modeSixSwapMap. Each is sized by the length of `w0_2.i(n)`. Each store sits in its own try that catches NoSuchFieldError. The comments warn that `i(6)` and `i(7)` must have at least 6 and 7 entries, or class initialisation fails. Elsewhere, SettingsFragment indexes these tables with `w0_2.f(state)` and builds listeners with `new k_2(8)` and `new k_2(9)`. WeatherDownloader gates a verbose log on `w0_2.d(6, 6) >= 0`. Going by how they are used, `i` probably returns an array of values, `f` an ordinal-style index and `d` a comparison.

I'll rename the helper to EnumInts with `values`, `compare` and `ordinal`, and rename `k_2` to MergedCallback. I'm doing a true rename rather than adding a clearer wrapper that delegates to the old names. A wrapper would leave two names for the same calls, and the unclear ones would keep spreading. Because the argument values stay the same, such as 5, 6, 7 and the 6, 6 comparison, every table keeps its size and contents. The comments in ConstantMaps that mention the helper also need to use the new name, so the length warnings stay accurate.

Every import and call site has to move together, or the build breaks. That covers ConstantMaps, WeatherDownloader and SettingsFragment. Other files still need a search for remaining uses of the old names.

A test should pin the table contents: modeSixMap[1] is 1, modeSixMap[2] is 5 and index 0 is 0; modeSevenMap maps indexes 0 to 6 onto 1 to 7; modeSixSwapMap maps index 0 to 2 and index 1 to 1. It should also check that ConstantMaps initialises without an exception.